The bundle-loading layer, the map/bundle converters and the forum login receiver have been reworked, but the React view manager still calls them the old way. Its lifecycle calls, the config it fills in and its load callback follow the old contract. It also still reads the old receiver action and converts the user into launch properties through JSON. As a result, the view manager no longer matches what it depends on.

It should drive bundle loading through the new contract and report the same device and user details as before. It should keep pausing and resuming loading with the host. The logged-in user should still reach JS in the launch properties.

Right now the view manager drives JsBundleLoadManager with attach, register, start and stop. It fills a BundleLoadConfig with host, sdkVersion, userId and deviceId, and implements onLoaded on the callback. The loader contract now names these steps initialize, loadBundle, resume and pause. Its config fields are env, version, uid and androidId, with googleAid, brand, model and osVersion unchanged. Its callback is onBundleLoaded. So every one of those call sites has to move. The receiver action is now read through getLoginAction, and ReactMapFactory now lives in the react.util package. I'm changing the import and the call, not the behaviour around them.

I could add old-name aliases on JsBundleLoadManager to keep this file untouched, but that leaves two vocabularies for the same loader. The loader also says env is required for its report, so filling the old host field would not satisfy it. Updating this caller directly is simpler, and the data stays the same. Host still comes from HostConfig and the version from SdkSettings. The uid is still the logged-in user's uid as a string, and the device id still comes from DeviceUtil. I should check that HostConfig.getHost can't come back null here, because env being required makes that matter more than before.

The lifecycle mapping is one to one. onResume calls resume where it called start, and the pause path calls pause where it called stop. Both sit in the same place relative to onHostResume and stopPlaying as before. The uid stays unset when nobody is logged in. The existing comment still says "userId", so I'll probably reword it to uid. The callback's third argument is still the flag saying the builder is new and packages must be added. The interface calls it rebuilt; I'll keep the local name needsPackages, since the body's handling of it doesn't change.

The launch properties change in a less obvious way. ReactBundleConverter.toBundle now takes a WritableMap, not JSON. So the user goes in via userInfo.toWritableMap(), and I need to confirm UserInfo2 exposes that and carries the same fields toJson did. The new conversion maps numbers to doubles in the Bundle, and arrays to serializable lists. JS might see numeric ids like uid as doubles, which needs a look on the JS side. ReactMapFactory.createMap is guarded against returning null in the converters, and toBundle returns null for a null map. Then putBundle would store a null userInfo entry rather than skipping it. That's tolerable, but worth knowing.

Elsewhere, anything else that still uses the old converter package path or the old receiver getter has to follow. The loader implementation behind JsBundleLoadManager must implement the new method names. A stale caller would be a compile error, so I'll find them by building. I'm leaving the receiver registration itself unchanged apart from the action string.

For tests, I'd pin down four things. The config handed to loadBundle should carry env, version, uid (only when a user is logged in), androidId, googleAid, brand and model from the expected sources. onResume and the pause path should call resume and pause exactly once. onBundleLoaded should still record loadedBundleInfo and honour the rebuilt flag when adding packages. The launch Bundle should contain a userInfo sub-bundle whose nested values survive the WritableMap round trip, including how numbers come out.